The row view lookups in ServiceSelectionListAdapter's getView still cast each findViewById result to LinearLayout, TextView or CheckBox. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without changing how rows are inflated or bound.

When getView gets a null convertView, it inflates R.layout.filter_row, creates a ViewHolder, and fills ll_head, tv_name and checkbox_btn by calling convertView.findViewById with explicit casts to LinearLayout, TextView and CheckBox. Newer SDK levels declare findViewById generically, so the return type is inferred from the assignment target and the casts do nothing. That holds only if the project compiles against API 26 or later. The project probably does, since the casts get flagged as redundant, but I still need to confirm compileSdkVersion before relying on it.

My fix is to drop the casts and leave the assignments otherwise the same. The ViewHolder field types still decide which view type is inferred, so if a layout id pointed to the wrong widget, it would still fail at runtime with a ClassCastException, exactly as before. The recycled branch still needs its cast on getTag, because getTag returns Object. Behaviour does not change, so no new test is needed. A simple render of the list, checking that the name text and checkbox still bind, is enough.